HTTP status codes such as 200, 403, 404 and 501 are written as bare integer literals across the client's network handling. They should be replaced with the shared named constants, so the code is easier to read and stays consistent. The behaviour must not change.

In SendLogHandler the result of a client-log upload is decided by comparing responseCode against the literals 200, 404 and 501. A 200 gives SEND_LOG_STATUS_OK. A 404 or 501 gives SEND_LOG_STATUS_NOT_SUPPORTED. Anything else, redirects included, gives SEND_LOG_STATUS_KO. The same bare numbers show up in the OAuth2 revoke path, the item downloaders, the thumbnail retry and the 403 credential handling. A reader has to remember what each number means, and the spots cannot be searched as one group. HttpConnectionAdapter in the platform package already serves as the home for connection concerns, so I'll use its HTTP_OK, HTTP_NOT_FOUND, HTTP_NOT_IMPLEMENTED and HTTP_FORBIDDEN constants rather than adding per-class constants or a new helper.

This is purely a rename of literals. The constants have to hold exactly 200, 404, 501 and 403, and that still needs a check in HttpConnectionAdapter. If any one differs, the mapping quietly changes. The ternary keeps its order, and the redirect-as-failure rule stays. A test should pin the mapping down: 200 gives OK, 404 and 501 give NOT_SUPPORTED, and something like 302 or 500 gives KO. The other touched classes need the import added where it is missing.